The daily quiz and versus tests each tell Robolectric's media player how to treat the app's sounds, in two slightly different ways. Any new test screen that plays a sound has to remember the same setup. The sound setup should hold for every app test, written once and stated the same way.

Today DailyQuizTest and VersusTest each have a @Before method, soundsCanPlay, that calls ShadowMediaPlayer.setMediaInfoProvider. Robolectric's MediaPlayer opens only sources it has media info for, so without this a sound fails to play. The two copies disagree. DailyQuizTest returns a default MediaInfo, and VersusTest returns MediaInfo(1000, 0). Both comments describe each sound as lasting one second. The duplication is the problem: the setup belongs to every test that starts an activity playing sounds, not to two classes.

Both classes extend AppTest, so I move one provider there, probably with the explicit MediaInfo(1000, 0), so the one-second duration is stated and not left to a default. Then I drop both local methods and their now-unused Before and ShadowMediaPlayer imports. I still need to check how AppTest sets up, so the provider runs before each test. The existing quiz and versus tests, which play sounds, should keep passing unchanged, and that shows the shared setup covers them.